When I call setRightImageViewGone, the right-hand icon stops drawing, but the texts still sit where they were, with an empty space where the icon used to be. A hidden icon should free its width so the texts move right into that space. Otherwise rows without an icon look misaligned next to rows that have one.

Right now onMeasure always calls measureChildWithMargins on rightImageView, whatever its visibility. The icon keeps its normal measured width, and that width, plus its margins and padding, is added to x. The layout then places the texts as if the icon were still there. GONE only stops the drawing. The comment on setRightImageViewGone even says the width is still reserved. So the cause is in measurement, not in setVisibility.

My fix is small. When rightImageView is GONE, I measure it with zero EXACTLY specs for width and height, and I keep measureChildWithMargins for the visible case. Its measured width becomes 0, and the existing sum on x and the layout code that reads measured sizes can stay as they are. That is less change than adding visibility checks to each place that uses the icon. I still need to check whether onLayout uses the measured width or something else. One edge case: the margins and padding are still added to x after measuring, so a small gap may remain unless those are zero. A test should hide the icon and check that the texts start further right and that the measured width is 0. I also update the comment on setRightImageViewGone.